The review form still reads the selected product and declares its view model through APIs that the shared data holder and the base fragment no longer expose in that form. It should compile against the current APIs and keep posting the right product id with each new review.

Today NewReviewFragment builds the post-review body by reading ApiData.getInstance().selectedProduct.value.id, and it overrides getViewModelClass() to return ReviewsViewModel::class.java. Other fragments are moving to ApiData's getSelectedProduct(), which returns a pair-like value whose first element is the product, and BaseFragment's hook is now named getViewModel(). ReviewsFragment and ReviewsFragmentNew make the first move and ProductListFragment the second, so this fragment has to follow or it probably stops compiling. I take the id from getSelectedProduct().first instead of keeping some property-style accessor. That way every reader of the selected product goes through one accessor.

The override keeps returning ReviewsViewModel::class.java under the new name. Behaviour does not change: review, product_id, reviewer_email and the rest stay as they were. As in ReviewsFragment, reading the product probably throws if none has been selected. A test should check that product_id in the request matches the product currently selected in ApiData.